The Anime model's properties are being renamed: animeId becomes id, and others such as singleAnime, source, isRelease and seasonsRelated also change. The comment screen still reads the old animeId name, so it no longer builds. It should work as before against the renamed model.

CommentActivity reads anime.animeId in two places. It uses it as a guard, so that setupTopBanner and the page load only run when the value is not null or empty. It also feeds it into the comment page template, where the {id} placeholder is replaced by a fixed prefix plus animeId.hashCode(). The Anime class now exposes this value as id, so both references have to follow. The guard stays a null-or-empty check, and the hash input is the same string under a new name. Because of that, the comment thread key produced for an existing anime should come out unchanged. That continuity matters, since changing the key would orphan existing comments.

I could instead add a temporary animeId alias on Anime, but the rest of the codebase is moving to id in the same sweep. Examples are CheckNewAnimeService's PendingIntent and notification ids, AnimeDiffCallback, AnimePlayer, ChooseEpisodeFragment and the parsers. An alias would only keep two names alive. A test should check that, for a given anime, the generated page contains the prefix followed by id.hashCode(). It should also check that a null or empty id still leaves the screen without a title or page.